The headset type selection screen still depends on the old headset helpers: a Dirac-specific adapter, a catch-all utility class for headset state, and the grid preference's old click and selection API. Those helpers are being consolidated into a shared headset package, and the grid preference's interface has been renamed, so this fragment no longer lines up with what the rest of the headset settings screens use. Bring the screen onto the consolidated helpers and the current grid API. Picking a headset type, restoring the current selection and enabling the controls must behave exactly as they do now.

This fragment shows the grid of headset types when the device supports Dirac. In that case it builds a DiracHeadsetAdapter around mDiracUtil, hands it to mPreHeadsetsGird and registers itself as the grid's click listener. onItemClick does nothing until DiracUtils reports itself initialized. refreshHeadsetType asks the adapter for the position of the current headset type with getHeadsetPositon, returns early on -1 and otherwise calls setChildSelected. refreshEnabled asks HeadsetUtil whether a wired, USB or Bluetooth headset is present.

The reason to change it is consolidation. The other headset screens are moving to a shared headset package. HeadsetSettings now holds an AudioControlConnection and calls refresh() where it used to call notifyChangeIfNeed(). The key-mode logic has moved into HeadsetKeyMode, and detecting the headset state has moved into HeadsetUtils. GridPreference's listener and selection methods have been renamed as well. If this fragment keeps using DiracHeadsetAdapter, HeadsetUtil and the old grid methods, it either stops compiling or keeps the old helpers alive for a single caller.

I want a rename only, with no change in behaviour. The field keeps its name, mAdapter, but becomes an AudioControlConnection built from mDiracUtil, the same way the old adapter was. The fragment implements GridPreference.OnGridItemClickListener, registers through setItemClickListener, and renames its callback to onGridItemClick. The hasInitialized guard inside the callback stays as it is. The position lookup becomes indexOfHeadset, and selection goes through setSelectedIndex. The -1 early return stays, so a headset type that is not listed still leaves the current selection untouched. setEnabled(isHeadSetImproveSound) still runs only after a valid position is found.

For the headset checks I switch to HeadsetUtils.isWiredHeadsetOn and isUsbHeadsetOn. isBluetoothSetOn becomes isBluetoothHeadsetConnected, which matches what HeadsetSettings uses in its calibrate check. I could have added a thin wrapper that forwards to the new names, but every sibling fragment calls the new API directly, and a wrapper would only leave a second name to maintain. The Dolby check and the Settings.Global read of the improve-sound flag are untouched.

I still need to confirm two things. First, that indexOfHeadset keeps the same -1 contract as getHeadsetPositon. Second, that isBluetoothHeadsetConnected means the same thing as isBluetoothSetOn and is not a stricter check, because that decides whether the grid is enabled. A test should pin down the following on a Dirac-capable device: clicks are ignored before initialization; the current headset type is selected on refresh; an unknown type leaves the selection unchanged; and the enabled state follows the improve-sound setting and the wired, USB and Bluetooth connection states as before.